The app startup initializer does not compile against the OneSignal SDK. The OneSignal import uses a package that doesn't exist, and the in-app message click listener is registered through an accessor the SDK doesn't provide. Startup should initialize OneSignal and listen for in-app message clicks correctly.

Right now AppStartupInitializer imports OneSignal from a bare `onesignal` package. The other OneSignal imports in the same file, IInAppMessageClickEvent and IInAppMessageClickListener, come from `com.onesignal.inAppMessages`, so the entry point probably belongs under `com.onesignal` too. Separately, after `initWithContext(application, appId)` the code calls `OneSignal.TaldeZo.addClickListener(this)`. The name `TaldeZo` is unclear and does not match the SDK's namespaces. The class implements the in-app message click listener, so the registration belongs on the InAppMessages namespace.

The fix is to import `com.onesignal.OneSignal` and register through `OneSignal.InAppMessages.addClickListener(this)`. I'm keeping the call order the same: initialize first, then add the listener, then `createNotificationChannels()`. Other files that reference the same wrong package or accessor still need a look. A test should confirm the module builds, and that after startup a tapped in-app message reaches this class's click handler.